When several requests for the same worker arrive together before it has ever been used, each one can build its own instance, so worker construction runs more than once. The first concurrent requests should share one built worker and all get the normal answer.

Today WorkerManager.getWorker looks up the worker in a plain hash map and builds it on a miss, but nothing guards that check-then-build. Two threads arriving together both see no entry and both construct the worker, and the unsynchronized map can also be corrupted. Workers with costly or side-effecting constructors get run several times. The simplest fix is to make getWorker synchronized. A concurrent map with computeIfAbsent is an option, but the lookup takes the request and may throw during construction, and a single lock on the static method is enough for a cache that is filled once.

For the test I want a worker that is deliberately slow to construct and counts how often it is built. Four threads hit slow.run at the same moment and are joined. The test then asserts that exactly one instance was built and that every thread received "ran", so each caller is served and none gets an empty or failed response while it waits.